The login flow tests, and their neighbours that check visible labels, still look for English button and tab text such as "Log in" and "Check permissions". The app now shows Chinese labels: "确认登录", "确认解锁", "权限拦截", "登录", "隐私协议" and "消息". The tests should find and check the labels a real user sees, so that they keep exercising the QR login, QR unlock and hidden-settings login paths.

Right now the LoginJobsTest flow scans a QR login link and taps "Log in" on QRLoginActivity. It then scans a QR unlock link and taps "Log in" again on QRUnlockActivity. In HiddenSettingActivity it taps "Check permissions" and later "Log in". The tap helper probably finds a view by its exact visible text, so an English label the screen no longer shows means the lookup finds nothing. The assertions after the two QR taps already expect Chinese toasts, "登录成功" and "解锁成功". That tells me the UI itself is in Chinese and only the tap targets fell out of step. The two QR screens also show different button text, "确认登录" and "确认解锁", so one shared string no longer fits them both.

I keep the matching by visible text and just use the real labels. Reaching into binding fields like mBinding would tie the test to layout internals rather than to what a user does. The hidden-settings screen needs care: "权限拦截" toggles the interceptor, and "登录" must be an exact match so it does not hit some other label that contains it. I still need to check how tap matches text. MainTabsTest needs "隐私协议" for the privacy entry, and MessageBadgeTest needs "消息 3" and "消息" for the tab text. Each test should still confirm its toast, the activity finishing, the interceptor state, the login status and the real name.